Several classes, including the tracking-number link span on the order detail page, call null-check and equality helpers through a class in a package named `cc`. Its one-letter methods (`e`, `d`, `b`, `j`) say nothing about what they do. These call sites should use the standard Kotlin runtime helpers under their usual descriptive names, with the same behaviour, so the code is readable and easier to maintain.

In `TrackingNumberSpan`, `onClick` calls `Intrinsics.e` on `widget` and `Intrinsics.d` on the tracking number, and `updateDrawState` calls `Intrinsics.e` on `ds`. Judging by how the other classes use them, `e` is a parameter null check, `d` is an expression-value null check, `b` is equality and `j` is string concatenation. These map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. I will switch to those rather than drop the checks or use `Objects.requireNonNull`. That keeps the fail-on-null contract at the same points, and it probably keeps the same exception style too, while making each call self-explanatory. Nothing else in the span changes: the link still opens before analytics, and the draw state keeps the link colour without an underline.

The switch has to happen in every class that imports `cc.Intrinsics` at the same time. The same goes for `bc.Function0`, which becomes `kotlin.jvm.functions.Function0`. Two things still need a look: whether the Kotlin stdlib is on the classpath, and whether the old helper class can be deleted afterwards. The comment in `InfoSection` still names `Intrinsics.j` and should probably be updated. A test should pin down three things: a null `widget` or `ds` still throws, a valid click still reaches `onTrackLinkClicked`, and `updateDrawState` sets `linkColor` and disables the underline.